The Tasks tab on a planting's screen does not show that planting's own tasks. The planting's id ends up in the wrong filter, and the task list has no way to ask the server for one planting's tasks. The tab should list exactly the tasks of the planting being viewed.

Today `TaskRepositoryImpl.listTasks` takes a `search` argument but never sends it to `api.listTasks`. It only goes into the cache key. `ListLoader` passes the planting id fourth, which is the `from` slot, so the server treats the id as a due-from date. After a quick task is created, `loadCropSchedule` reloads with `itemText` rather than the planting's id. I am repurposing the unused `search` slot as `userCropId` instead of adding an eleventh parameter. This keeps the signature's shape, and `search` does nothing in the request anyway.

The parameter goes to the API as `userCropId`, and it stays in the cache key. That way two plantings never share a cached page, and the offline fallback returns the right planting's tasks. The `TaskRepository` interface needs the same rename. `ListLoader` must pass the id third, and `loadCropSchedule` should reload with `taskId`. The API method's `userCropId` parameter and any other callers that pass `search` still need a look.

A test should create a quick watering task from the planting screen, then open Tasks and expect "Water" to be listed.